Nearly every screen in the app, including the bucket control screen, inherits from a shared base activity whose name, `l_2`, says nothing about its role. Readers cannot tell what it is. The base class should have a clear, descriptive name, with each screen's behaviour unchanged.

Today BucketActivity imports androidx.appcompat.app.l_2 and extends it. It also imports AppCompatActivity. Many other activities extend the same class, some through an import and some through the fully qualified name, among them MainActivity, UrineAnalyzerActivity, ProductDetailActivity, RobotMemoryActivity and YueyueChatActivity. The name gives no hint that this is the common parent of the app's screens, which makes the class hierarchy hard to follow. I considered pointing the screens straight at AppCompatActivity, but the base class probably adds shared behaviour of its own, so I will give it a proper name, BaseActivity, and keep it in the same package.

The rename has to cover the class file itself and every subclass, both the imported and the fully qualified forms. I will also check for string references, such as the manifest, reflection or keep rules, that could still point at the old name. There should be no behaviour change. A clean build with no remaining reference to l_2 confirms the rename. Launching a few of these screens, for example BucketActivity and MainActivity, confirms they still inherit the shared setup.